When the user presses back in the card validation screen during the "fromBarCode" flow, the activity starts closing right away, before the card status answer comes back. The result code 23 with status, message and isSuccess may then never reach the caller. The screen should stay open until the answer or error is handled, then close with that result. Separately, a null cardData when data is restored should not crash the page load.

Right now onBackPressed calls super.onBackPressed first, whatever the source is. That starts finishing the activity, and only afterwards does the "fromBarCode" branch send the card status request. Its answer comes back through onResponse or onError, which call handleResponse or the error handler, and those set result 23. As the comment on handleResponse says, setResult does not finish the activity. So in the barcode flow the activity is usually already closing when the result gets set, and the caller can miss it. I'll call super.onBackPressed only when source is null or is not "fromBarCode". The barcode flow then stays open until its answer arrives. I'll add finish() right after setResult(23, …) in both the success and error paths, and update the Javadoc to match. Holding off super only for this flow keeps the other sources working as they do now. One open point: if the request never calls back, the screen stays open. That depends on the network layer reporting its errors, and I still need to check it.

Near the end of the file, loadPage runs after a cast that can throw ClassCastException, which is caught. cardData can be left null there. In that case I'll skip loadPage and just dismiss the progress indicator. Tests should check three things. In the barcode flow, back does not finish the activity before onResponse or onError. Both callbacks deliver code 23 with the right isSuccess and then finish. A non-barcode back press still finishes immediately.